Four fields in BattleScene have names that do not match what they hold: ammo2, bombCount2, cooldown and dragY. At a checkpoint they store the scroll position and the player's screen position, and a retry restores them from there. The misleading names make the checkpoint and retry logic hard to follow. One stage-164 condition also reads as a cooldown test, which it is not. Behaviour should stay exactly the same, with each field named after what it really holds.

Right now, when the game logic is re-enabled and busy is cleared, the code copies scrollX, scrollY, player.screenX and player.screenY into ammo2, bombCount2, cooldown and dragY. On retry, the same four fields are copied back into scrollX, scrollY and the player's screen coordinates before dispatchAction(0) and the health/energy refill. The names suggest ammunition, bombs, a timer and a drag gesture, so anyone reading the retry path would not guess that it restores a checkpoint position. I want to rename them to savedScrollX, savedScrollY, savedPlayerX and savedPlayerY. That keeps the declarations where they are and keeps the initial values: zero for the first three, and no initialiser for the Y field.

The only non-obvious use is the stage-164 check. It enables frontTurret and switches music to track 5 while `cooldown == 0`. With the new name, that condition reads as "no player X has been saved yet". It could also be true if a checkpoint happened to store a screen X of exactly 0. I am keeping the condition exactly as it is. This is a rename, and changing that logic is a separate question that I would need to look at on its own.

No other file refers to these private fields, so the change stays inside this class. A test should show that the behaviour is unchanged. After hitting the checkpoint and then retrying, scroll and player position should be back at the captured values. On stage 164, the turret and track 5 should still activate while the saved X is zero.